Downloading a prescription PDF is unreliable. The download use case is declared as a completable use case, yet its build returns a Single of File. The save step is untyped and may not really run. The download should count as done only once the file is saved, and any failure should reach the error callback.

Today FileDownloadUseCase extends CompletableUseCase but overrides build with a Single<File>. It calls fileService.getFile and maps the result through a raw FileRequest, which casts an Object to ResponseBody and returns the saveFile result as an Object. The types don't fit the base class. If that save step yields a deferred operation, map would only emit it without running it, so the file would probably never be written. I'll make build return Completable under ApiRequest.CompletableUseCase. It will call fileRepository.download and use flatMapCompletable with FileRequest, now typed as Function<ResponseBody, Completable>. That way the save is subscribed and its errors flow downstream. Keeping a Single and mapping does not fit a completable base class, so I'm not doing that.

Callers have to change too. EventViewModel's downloadPrescription moves from onSuccess to onComplete and still posts Ok or Generic. The null AppDependencies.instance still throws NullPointerException, as the comment says. Tests should pin down that completion comes only after the save finishes. A failed download and a failed save should both end in onError, and so in Generic.